On the Mobile Recharge and DTH Recharge screens, the operator tiles should behave like normal parts of the screen: a tap should work reliably in both modes (for example, opening the next step), and the tiles should pick up the screen's theme. The grid's adapter currently gets the application context, which does not support this.

In both branches, the Mobile Recharge one and the DTH one, I fill rechargeModels, set txtTitle, and then build MobileRechargeAdapter with getApplicationContext(). That context has no activity theme. It also cannot start an activity in the normal way, because starting one from the application context needs FLAG_ACTIVITY_NEW_TASK. The adapter probably needs to inflate themed item views and respond to taps on a tile, so it needs the activity. I could add the new-task flag inside the adapter, but that changes task and back-stack behaviour. Reading the context from each item view would also work, but handing in MobileRechargeActivity.this keeps the constructor's contract plain. The adapter lives only as long as this screen's RecyclerView, so holding the activity should not outlive it.

The GridLayoutManager still gets the application context. It only needs resources, so I leave it. The adapter's click handling still needs a look, to confirm it uses the context it is given. A test should tap a tile in both Mobile and DTH mode and check that the expected screen opens without a crash.